The client reports success to its caller when the UWB subsystem refuses to start or stop ranging. When `startUWBRanging` or `stopUWBRanging` returns false, the failure is quietly thrown away and the caller gets a successful Result. Callers that start, deactivate or reset ranging should get the failure back so they can retry or surface it. The existing public `stopRanging(manager)` should keep its current signature and behaviour.

In the start path, `manager.startUWBRanging` returns a boolean that I wrap in a Result. That Result only decides whether `statusHandler` is added to `listeners`. The `map` block still ends in Unit, so the outer Result is always a success when a subscriber is obtained. Stopping has the same problem. Deactivate and reset both `map` over `stopRanging(manager)`, which builds a failure Result on a false `stopUWBRanging` and then drops it, since it returns Unit. The existing comments admit both gaps.

For start, I return the failure straight out of the enclosing function with a non-local return from the inline `map` lambda. Registration still happens only on success. For stop, I don't change the public `stopRanging` signature, because other callers probably rely on it returning Unit; those still need a look. I move the body into a private function that returns `Result<Unit>`. `stopRanging` calls it and ignores the value, as it does today. Deactivate and reset call it directly and turn its failure into a non-local return of `Result.failure`. Throwing inside `map` would be the other option, but `map` does not catch exceptions, so the error would escape as a crash rather than come back as a Result. The handler callbacks are already cleared before the await in both stop paths, so a failed stop still leaves them cleared. Tests should mock the subscriber returning false for start and stop. They should assert a failure Result with the expected message, and check that no listener is registered on a failed start.